Taking off a piece of the fly armor set doesn't take flight away. A player who had flight from the full set keeps it after the set is broken. Once a player no longer passes the full-set check, they should lose flight, and the client should see that right away.

Right now the procedure only acts when the check passes. Each of HEAD, CHEST, LEGS and FEET must hold the matching fly-armor item, and any other entity or empty slot fails. When it passes, the procedure sets the flight flag on the player's abilities (f_35936_ on m_150110_()) and then calls m_6885_ so the client sees the new flag. When the check fails, nothing happens. So the flag that was granted earlier just stays set, and the player can still fly without the armor.

The fix is an else branch for Player entities only. Other entities have no abilities to touch and still return early or do nothing. The branch clears f_35936_ and calls m_6885_ again, because without that sync the client would keep its stale view. It runs on every failed tick, which is cheap. A test should give a player the full set and confirm the flag is set after a server tick, then empty the helmet slot, tick again, and assert the flag is false.